The code base routes Kotlin's runtime null checks, equality checks and array iteration through helpers with unclear short names such as `c6.i_2.e`, `c6.i_2.f`, `c6.i_2.a`, `c6.i_2.h` and `c6.i_2.j`. Their meaning can only be guessed from their argument order and strings, which makes code like `BranchTask` hard to read and review. I want these calls replaced with the standard Kotlin runtime entry points, which are well known and self-describing, across the affected files. Each call site must keep its behaviour and the same diagnostic message text.

In `BranchTask`, several branches call `c6.i_2.e` with a message string first and a value second. That happens after `loadClass` for `WindowExtensionsProvider` and `WindowExtensions`, after `getDeclaredMethod("getWindowExtensions")`, and on the absolute file path before it goes into the DataStore set. Case 11 returns `c6.i_2.h((Object[]) payload)`. From the strings and the usage, `e` is clearly a not-null expression check, and `h` builds an iterator over an array. Nothing in the names says this, so readers have to infer it each time. The sibling files follow the same pattern. There `f` checks parameters, `a` compares for equality and `j` concatenates strings.

The clear fix is to use `kotlin.jvm.internal.Intrinsics` directly, through `checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual` and `stringPlus`, plus `ArrayIteratorKt.iterator` for case 11. One thing to watch is argument order. The old helpers take the message first and the value second. `Intrinsics` takes the value first and the message second. Every call has to swap the two, or a string literal gets null-checked and the real value gets silently ignored. I also keep each message string exactly as it is, including the `\u2026` ellipsis, so any failure still reports the same text.

I could instead rename `c6.i_2` in place to something readable. But that keeps a parallel copy of the runtime helpers that still has to be maintained and trusted. Pointing at the standard entry points removes the guesswork completely. Case 11 is the one that needs care. `ArrayIteratorKt.iterator` has to yield the payload's elements in order, which matches what the old helper's name-free role suggests. I'd still confirm that `c6.i_2.h` didn't wrap or filter anything first. Failure behaviour also needs a look: the exception types thrown on null by the old helpers versus `Intrinsics` should be compared before assuming they match.

The other files migrate the same way. That covers `LambdaBase.toString`, `ByteChannels.fromBytes`, `LocalPermissionsState.equals` (including its comment), `WifiSsidCallback` and `MultiCaseLambda`, along with their imports. Once nothing references `c6.i_2`, it can probably go. Tests should pin down several things. The window-extension check should still return true only when the return type matches and the method is public. Case 11 should iterate all elements in order. The DataStore duplicate-file exception message should be unchanged, and a null passed to each converted check should still fail with the original message.